The requirement detail screen can crash in two cases. One is pressing the bottom button (bt_3) before the detail data has loaded. The other is when a loaded detail has no land image URL. Users who tap the button quickly, or who open requirements that have no image, lose the screen. The screen should stay up in both cases and carry on as normal once the data is there.

Right now the bt_3 handler calls checkMachineLeft() on every press with no check that content has arrived. My guess is that checkMachineLeft reads from content, so an early tap fails on null, but I still need to read it to be sure. Later in the same handler, the switch on isDemandType runs. That field is only set in showData, and a Java switch on a null String throws. In showData itself, content.getLand_img_url().contains(";") throws when the detail has no image URL.

I'll make the machine check run only when content is non-null, not add a guard inside checkMachineLeft. For the switch I'll map a null isDemandType to the empty string. It then matches no case, which fits the existing rule that unknown types do nothing. For the image I'll null-check before both branches, so a missing URL just means nothing is downloaded. Tests should cover tapping bt_3 before load and loading a detail with a null land_img_url, and check that a ";"-separated URL still downloads only the first image.